Buttons like the one-time transfer navigation can fire their action more than once on rapid double taps, so the back or done action may run twice. Taps should be debounced consistently across the app's click listeners, using one shared base instead of several ad hoc ones.

Right now OneTimeNavClickListener extends a ClickListener from the ui package and overrides a method named a(View). The name is unclear. Index 0 runs the back action and every other index runs doneTapped. Sibling listeners extend ClickListener classes from other packages (app.view, app.ui) and override differently named hooks: onViewClicked, onClick, onClicked. So there is no single, well-understood way to guard against repeated taps. I'd rather not check each of those bases for debouncing. I'm switching to butterknife's DebouncingOnClickListener, which the project can probably already depend on, and overriding its doClick hook.

The body keeps the same index dispatch, so routing does not change. Every listener built on the old bases has to move together. That includes TransfersMenuClickListener, the sign-up step listeners, the login listeners and MfaAuthClickListener. If any old base is left unused, I should look at whether to remove it. A test should check that two quick taps produce one back or doneTapped call, and that index 0 versus nonzero still routes correctly.